The input helpers read as if they do something other than what they do. Dialog, menu and level-select code call `isKeyHeld` for a one-shot confirm press, and `isKeyTapped` for the auto-repeat while an arrow is held down. Touch checks are called `hitsActiveCursor` and `hitsInactiveCursor`, where the code means "pointer went down in this box" and "pointer came up in this box". A few nearby fields have equally vague names. The result is that callers are easy to misread and to get wrong.

I want names that say what each check means, with no change in behaviour.

The dialog's update logic polls the input object in two ways. With touch, it builds a rectangle `r` for the cancel box or for each arrow box. It calls `hitsActiveCursor(r)` to move `cursor.curPos` and `hitsInactiveCursor(r)` to commit the choice. With keys, mode 1 closes on `isKeyHeld(-5)` or `isKeyHeld(-8)`. Modes 2, 3 and 5 move the cursor on `isKeyHeld` or `isKeyTapped` for the four direction codes. They confirm on `isKeyHeld(-5)` and fall back to 49, 50 and -8 as shortcuts.

The event queue shows what those states really are. A key-down event (case 2) sets the slot's state to 1 and stamps `startTime` and `endTime` with the current time. A key-up event (case 3) sets the state to 3. Pointer events 23 and 24 do the same on a separate `cursor` object.

So "held" actually fires on the fresh press. Confirm keys are meant to act once, so this is the meaning the dialog relies on. "Tapped" is paired with it only for the arrows, which is most likely the repeat that fires while a key stays down. The `endTime` stamp is then probably the last repeat time rather than an end time. The pointer "active" and "inactive" checks are press-inside and release-inside.

The code never misbehaves. The names simply point the reader the wrong way, and that is how someone would eventually add a "held" check that only fires once.

I'll rename outright and not add aliases next to the old names. Two names for one check would keep the confusion alive. A hard rename also makes the compiler list every call site I missed.

The new names are `isKeyPressed`, `isKeyRepeated`, `pointerPressedIn`, `pointerReleasedIn` and `findPressedKey`. The event queue's `slots` array becomes `keys`, its `cursor` becomes `pointerState`, and the stamp becomes `repeatTime`. That rename also stops `input.cursor` from being mixed up with `dialog.cursor`, which the dialog uses in the same breath.

While I'm in the callers, I'll rename the touch flag in settings from `enabled` to `touchEnabled`. In the level-select screen, `scores` becomes `completion`. The two save-data counters `index` and `count` are drawn next to each other in the footer, and they become `coins` and `coupons`.

Every edit must be a pure rename. Each call keeps the same key code and the same `||` and `&&` structure. The release check on an arrow still requires `i == cursor.curPos`, so a drag from one arrow to another does not confirm. The order of the arrow if/else chain stays the same: left, right, up, down, then confirm.

Besides this file, the change reaches the event queue, the menu screen, the level-select screen and the input class itself. The input class is where the methods live and where the `ClockState` field holds the repeat timestamp. I still need to check any other screen that polls input, for example the play stage's key scan loop over `keyCodes`.

Nothing should behave differently afterwards, so a test should pin the current behaviour down:
- In mode 1, pressing -5 or -8 unlocks the dialog and advances its phase once per press.
- Holding the left arrow in modes 2, 3 or 5 moves the cursor at once and then keeps moving it at the repeat rate.
- Touching down on an arrow box selects it, and releasing on the same box commits it. Releasing on a different box does nothing.
- Releasing inside the cancel box unlocks the dialog.
- The level-select footer still shows the same two numbers in the same positions.